Events logged without an explicit uid arrive with no user id even after init was given one. Direct sends the server rejects are silently lost instead of cached. The device "model" field reports the manufacturer. All three make the analytics data wrong or incomplete.

The three-argument onEvent forwards null as the uid, so the four-argument overload never sees the uid that init stored in LbManager.uid. Forwarding that static field, instead of changing the four-argument path, keeps an explicit per-call uid working. With strategy 3 on a suitable network, the record is posted directly and falls back to sendRecord only when postJson returns null. A SyncRecord that comes back with a non-200 status is treated as delivered, so the record is dropped. I'll also cache when getStatus() is not 200. I should check that postJson never returns an object whose status is left unset. In the device map, "model" holds Build.MANUFACTURER, which is the wrong field, so it should be Build.MODEL.

Tests should call init with a uid, then use the three-argument onEvent and assert that uid reaches the server. They should force a server refusal and check that the event's detail lands in the raw cache file. A check that model equals Build.MODEL would pin the third fix.